Several activities look up their views through view-ID constants under a nested ViewIds class on R. Elsewhere the project, and at least one field in LiveClassActivity, use the standard R.id class. The lookups should use the standard generated ID class consistently so the bindings point at the layout IDs and the code builds.

Right now ProjectSelectPageActivity's @BindView fields (main_vp, sl_tab, split, title_name, title_back, project_select) and its title_back click case all refer to R.ViewIds. Its generated _ViewBinding class does the same in its findRequired calls. Every one of those calls throws if the id is missing from the layout, so the ids have to be exactly the layout IDs. R.id is the class that holds layout view IDs. Whether R.ViewIds even exists or maps to the same values is unclear, so the safe fix is to point everything at R.id. I'd rather not add an alias class that only adds confusion.

The same pattern shows up in BindStudyResultActivity, CCLiveDetailActivity and LiveClassActivity. That includes their findViewById calls, their click switches and their if-chains, and it probably shows up in other files too, so I'll switch them all together. The binding classes have to match their activities. The title_back case in the switch needs R.id.title_back to be a compile-time constant for the switch to compile, and that probably depends on how the module builds R, so I'll check it. A test should inflate each layout and confirm that binding succeeds and that the back control finishes the activity.